In the function entrance action screen, tapping save can trigger a storage permission request. Once permission is granted, the save resumes without repeating the VIP check it passed before. Saving should run that check again every time it resumes after the permission step, so it behaves the same as a normal save.

Today `onClickOfSave` asks for storage permission inside its flow. In the permission callback, when `isAllGranted` is true, it calls `onClickOfSave(skipOfAd)` again. The comment there says this is on purpose, so a VIP dialog already passed is not shown again. The denied path posts a `DialogMsg` after 500 ms. When the user picks "手动开启" there, it either shows a toast and opens app settings, or calls `onClickOfSave(skipOfAd)` too. Both re-entries pass the caller's `skipOfAd` along, so any save that began with it true continues past the VIP check with nothing checked again.

I plan to call `onClickOfSave()` with no argument at both re-entry points. `skipOfAd` then probably falls back to its default of false, and the check runs again from the top. I'll update the comment to say this. Doing it at the re-entry points leaves the original entry behaviour as it is. A test should cover granting permission, and also the denied-then-rechecked path. In both cases the VIP check should happen again before the image is saved.